The device-lookup and port-check code in BleuManager wraps plain variables in redundant parentheses, for example `== (device)` and `<= (port)`. This reads oddly and hints at a cast or grouping that isn't there. As part of a wider tidy-up, the code should read cleanly with behaviour unchanged.

In BleuManager's connection setup, the loop over usbManager's device list compares candidateDevice.getDeviceId() against `(device)`. The port check tests whether driver.getPorts().size() is `<= (port)`. Neither pair of parentheses does anything. The comment says device is unboxed for the comparison, so a null device throws NullPointerException. That unboxing happens with or without the parentheses. The `<=` bound also stays exactly as it is, which is right because port is zero-based: a port equal to the size is already out of range.

I'm only dropping the parentheses. I'm not rewriting the comparison to equals or adding a null guard, because that would change behaviour, and this is a cosmetic pass. The other files get the same kind of cleanup: `== true` comparisons, a needless cast, an extra array copy. Nothing new needs a test. Any existing connection tests should pass unchanged, including the port-count boundary.